When several TV UI tests run in one JVM, a Volley request that an earlier test left in flight never finishes, and later tests that hit the same URL stall or time out. Each test run should begin with a Volley request queue as clean as a freshly started app process would have, so that tests stay independent of one another.

TvHost's setup loop unregisters earlier activities from EventBus, clears the earlier list, and pauses ShadowChoreographer, but it leaves the VolleyManager singleton and its request queue as they are. A Volley request completes by posting a message to the main looper, and the next test's Robolectric environment drops that message. So the request never finishes in that queue's bookkeeping. Volley probably keeps identical cacheable requests waiting behind the one in flight, so every later request to that URL waits forever.

I swap in a new queue from Volley.newRequestQueue with the application from RuntimeEnvironment, and I stop the old one first so its dispatcher threads do not pile up. VolleyManager has no public reset, so I set its private mQueue field by reflection. It is test-only code and the VolleyManager class is left alone. A rename of the field would then fail at runtime, so I wrap ReflectiveOperationException in an IllegalStateException to make that failure loud. I only do the swap when earlier is non-empty, because the first launch has nothing stale to clear. A good test runs two launches in a row where the first leaves a request to a URL unfinished, and checks that the second launch's request to the same URL still completes.